The audio and video models no longer expose their file location under the old `path` name; the rest of the project now uses a different property for it. The AI separation screen, AIAudioActivity, still reads the old name, and it does not mark its button-binding method as fulfilling the screen's view contract, which now declares that method. The screen needs to build again and work as before: it loads, plays, checks and uploads the chosen audio file.

AIAudioActivity reads `audioModel!!.path` in four places. It uses it when it first loads the source track with `presenter.loadAudio(..., 1)`, when the original-play touch handler calls `playFile`, in `onQuotaAvailable` before `presenter.startAiTask`, and in the `presenter.checkObtain` guard before an obtain request. The model's location is now `fileUrl`, the same rename HomePresenter takes up for `videoModel`. So I switch each of those reads to `audioModel!!.fileUrl`. The value means the same thing and the track number 1 stays the same, so behaviour should not change. I still need to look through the rest of the activity for any other `.path` reads on the model.

The presenter interface now names its work `parseAudio`, `uploadAudio`, `canStartAiTask` and so on. It keeps `loadAudio`, `startAiTask` and `checkObtain` as default methods that forward to those. That means the activity's existing calls keep working, and I leave their names alone instead of renaming every call site. AiTaskView now declares `bindListeners()`. In Kotlin, a class member that implements an interface method must be marked `override`, so `bindListeners` needs that modifier or the class will not compile. A test should check three things: the source track loads and plays from the model's `fileUrl`; the obtain check and the upload receive that same location; and `bindListeners` still wires up the obtain and play buttons.